LoginHelper is imported from many different packages across the app, and each copy names its date helpers differently (parseTime, toDate). Every caller should use a single LoginHelper in one shared location with one date-parsing method, so call sites stop drifting and stay consistent.

ScCoinInfoBean imports LoginHelper from app.common.base.util and formats createdAt with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA, after converting it through LoginHelper.parseTime. The time of day is dropped by the format pattern, not by the parse. Other screens reach their own LoginHelper copies in different packages and call toDate for the same job. So one conceptual helper has split into several copies with mismatched names. I am moving every caller to app.state.LoginHelper and one parse method, parseDate, rather than keeping aliases in each old package, because aliases would keep the drift alive.

In this bean, only the import and the method name change. The formatter and its pattern stay as they are. I still need to check that parseDate accepts the same createdAt input that parseTime accepted, and that it behaves the same on null or malformed values. A test should pin that a known createdAt string still renders as the expected yyyy-MM-dd date. Every other importer, including the bind-time screens, has to move to the new package in step with this one.